Several beans give the same fields under two names: a camelCase alias (headImageAlias, nicknameAlias, genderAlias, settingAlias) and the plain field name (head_image, nickname, gender, setting). The grid adapter reads the aliases. Bean fields should be read through one consistent set of names across the app, so the duplicates can go.

The grid adapter uses the alias properties in two places. When an AI is picked, it builds a new GroupCreateGridAiBean whose avatar comes from headImageAlias. When the user-settings screen returns a non-null setting, it copies nicknameAlias, genderAlias and settingAlias onto the user tile. Other code that works on the same beans, such as PlotAiAdapter, GroupCreateAiSettingsActivity and ChatInfoBean's factory methods, is moving to the plain names (nickname, head_image, gender, setting). Once the alias getters are dropped, this adapter has to follow or it stops compiling. The cleanest fix is to read the backing fields directly rather than keep accessor shims around.

Nothing else in the adapter changes. isShowDel is still copied from the clicked tile, and a null setting still leaves the tile alone. I still need to check that each alias returned exactly its field and did no defaulting or mapping. If one of them did, say by turning a null into "" or mapping gender values, moving to the raw field would change what appears on screen. A test should cover two things. First, an AI added to the grid shows the selected avatar URL. Second, a returned setting updates the tile's nickname, gender and setting text.